The hand-written data binding classes for the floor components and dialogs don't compile against the standard androidx data binding library. They extend ViewDataBinding but take a binding component of an unclear type, override methods with short unclear names, and call the framework through names that don't match its real API. Variable ids also come from different places: some classes use one module's id holder and others use another module's. These classes should build and behave correctly against the real androidx library, with one shared set of binding-variable ids, and with their current rebinding behaviour kept.

SimpleButtonBindingImpl keeps a dirtyFlags field, and its construction and rebind logic is sound. Its names are the problem. The constructors take a j.k.e where a data binding component belongs. They finish with z0(root) and h0(). The overrides are I, f0, h0, m0 and B0. Text is pushed through j.k.r.e.h, and the setter calls h(...) and super.q0(). Matching them against what the bodies do, I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The text call is TextViewBindingAdapter.setText. Against androidx's ViewDataBinding none of those short names resolve, so the class can't compile as a proper subclass. Variable ids come from app.alvidex.BindingVariables, while BottomInfoContentBinding imports a module-specific BR. That split is the second problem.

My fix is to rename each override and call to its androidx counterpart, use androidx.databinding.DataBindingComponent for the constructor parameter, and switch every class to the single BR in app.di. I could add thin shim methods under the old names, but that would keep two vocabularies and still wouldn't satisfy the abstract methods in the real base class. A straight rename is simpler and easier to review.

Visibility matters here. In androidx, executeBindings and onFieldChange are protected, so my overrides become protected. setVariable, hasPendingBindings and invalidateAll stay public. Nothing outside should have been calling I() or m0() directly, but I'll search for callers before narrowing them. The bodies must not change. invalidateAll still overwrites the flags with 0x2 rather than ORing them, and setRepresentation still ORs in 0x1. The 0x3 mask still reapplies text and size on any change, including a change to null. The flags are still read and cleared under one lock. The click listener is still created once with id 1. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, which is harmless here.

The same mechanical change is needed in the sibling bindings. FloorComponentListHorizontal2ItemBindingImpl, ConstraintRecyclerBindingImpl and BottomInfoContentBinding all need it, and the last one also calls k0 where it means mapBindings. I still need to confirm that app.di.BR defines representation, content and model. I also need to check that no other class still refers to BindingVariables or the business-ui BR.

Tests should pin down behaviour. Calling setVariable with BR.representation should return true and mark the binding dirty, and any other id should return false and leave state alone. After construction, hasPendingBindings should be true, then false once executeBindings runs. Setting a representation should update the button's text and size, and setting it to null should clear the text. invalidateAll should leave only the setup bit pending.